In the generated Kotlin protobuf DSL, appending a whole collection to a repeated field with `dividendsForeignIssuerReport += listOf(...)` does not compile. The bulk-append extension is declared as an operator under a name Kotlin does not recognise for `+=`. The DSL should accept `+=` with an Iterable and append those elements.

The bulk extension on `DslList<DividendsForeignIssuerReport, DividendsForeignIssuerReportProxy>` is declared `inline operator fun ... plusAssignAll(values: Iterable<...>)`. Kotlin maps `+=` to a function named `plusAssign`, so this function cannot be reached through operator syntax. It is probably also a compile error, since `plusAssignAll` is not a valid operator name. The fix is to rename the Kotlin-side function to `plusAssign` and keep its body delegating to `addAll(values)`. The `@JvmName("plusAssignAllDividendsForeignIssuerReport")` annotation stays unchanged. Because of it, the JVM signature still differs from the single-element `plusAssign` overload and does not clash with it on erasure.

The same defect appears in other generated files, so they get the same rename. A test should check that `+=` with a list appends to the existing elements rather than replacing them. It should also check that `+=` with a single element still resolves to the other overload.